When the player finishes or crashes after every slot in the finish order is already taken, drawing the race screen throws instead of placing the player after the others. Separately, the tile range checked around each car rounds its left and top edges the wrong way.

In the finish branch, my_pos walks forward past filled entries of finishOrder, but the loop is capped at a fixed 4, not at the array's length. With a three-slot array whose entries are all nonzero, my_pos reaches 3 and the loop then reads finishOrder[3], which is out of range. Bounding the walk by finishOrder.length stops it at 3, which is the fourth place. A test should set finishOrder to {1, 2, 3}, crash the player, paint, and expect last_place to be 3. That test probably also depends on how last_place is taken from my_pos, which I should check.

In the per-car tile bounds, leftest and topest are computed as left + (left % 16). That pushes the edge away from the 16-unit tile boundary instead of snapping down to it. Subtracting the remainder aligns them before dividing by 16, so the range starts on the car's own tile. The existing clamp to 0 stays in place. The rightest and bottomest branches still need a look for the same kind of mistake.